In multi-line fields, pressing Enter or Tab through the keyboard action handler should insert a newline or a tab character at the cursor, the same way committed text from the input method does. Today these two keys build their edit from a helper whose purpose is unclear, and that helper probably does not insert the character correctly.

In the action handler, cases 44 and 45 check `host.singleLine`. When the field is not single-line, each case calls `host.commit` with a one-element list holding a `SplitHelper` built from "\n" or "\t" and the value 1, then returns `Unit.INSTANCE`. What `SplitHelper` does is unclear from its name. It probably splits or otherwise processes the text instead of inserting it, so Enter and Tab likely fail to add their character at the cursor. The operation that is really meant is a commit-text edit with cursor position 1, which puts the cursor just after the inserted character.

I plan to switch both cases to `CommitTextEdit` wrapping an `AnnotatedString`, which is probably the same edit type that input-method commits use, so hardware keys and the IME share one path. The single-line branches stay as they are. I still need to check whether `SplitHelper` has other callers. A test should press Enter and Tab in a multi-line field and assert that "\n" and "\t" are inserted and that the cursor ends up after them.